Several public method names in the messaging utilities are misspelled, such as dialogDismss and CHECKSUN_WRONG. These typos make the API harder to search, read and call correctly. Callers should see correctly spelled names, and nothing about runtime behavior should change.

In MessageUtil, dialogDismss resets the messages of dialog, dialog1 and dialog3 to the "please wait" string. CHECKSUN_WRONG compares the status field against CommandUtil's getCHECKSUN_WRONG, which returns "06". Both names are misspellings. TcpMessageUtil has the same dialogDismss typo, and CommandUtil spells its field, getter and setter the same wrong way. So a rename here has to go through in lockstep with those classes. Otherwise the call to mCommandUtil.getCHECKSUM_WRONG() will not compile.

I rename these methods rather than adding correctly spelled aliases. They are only used inside the project, and aliases would leave the typo around for good. Every caller of dialogDismiss and CHECKSUM_WRONG across the project still needs to be found and updated. Some of them are probably activities or handlers. I am also fixing similar typos in nearby utilities in the same pass. Nothing needs a new test beyond a clean build. A check that CHECKSUM_WRONG still matches status "06" would confirm that behavior has not changed.